On screens that no placement kind covers, the native ad slot gets the ad's view once the loader returns an ad. The loaded ad's content is never bound to that view, so the slot fills with an empty layout. The loaded ad's headline should appear in that slot.

At present, NavigationHelper.loadIntoSlot builds an AdLoader whose forNativeAd callback ignores the returned nativeAd and just calls attach with the pre-inflated adView. So SuccessScreensTest only checks that the slot on SuccessFailedFragment gets one child, which passes even though nothing from the ad is shown. The fix belongs in that callback. I'll cast adView to NativeAdView, register the headline view found by R.id.tvAdHeadline, call setNativeAd with the loaded ad, and then attach it. This keeps the view inflation where it is. Probably the layout passed in is already a NativeAdView containing tvAdHeadline, but I still need to check that. Otherwise the cast fails.

The test should go past the child count. After the await, it should find tvAdHeadline inside flNativeAds and assert that its text is the fake ad's headline, "Ad". That pins down that the ad is actually bound, not just placed. The test then needs a TextView import.